The binding implementation classes in app.ui.databinding, including ItemHomeworklistClasswiseBindingImpl, should follow one compact, import-free form so they stay uniform and easy to check side by side. Each must keep its current superclass and its constructor behaviour.

Today ItemHomeworklistClasswiseBindingImpl imports View, DataBindingComponent and its superclass, carries a doc comment tying it to the layout key item_homeworklist_classwise_0, and has a constructor that passes its component and root straight to super. The sibling classes have the same layout, though all of them extend PlainBinding. I want every one of them in a single compact form: superclass and parameter types written fully qualified, no imports, and no comment. That comment repeats a layout key that probably lives in the mapper as well, and the two could drift apart. Only the form changes. Each constructor still forwards both arguments to super unchanged.

The one detail I must keep is that this class extends dynamic.school.databinding.ItemHomeworklistClasswiseBinding rather than PlainBinding. Flattening every class onto one template could silently swap that. The same rewrite goes into each sibling file. Whatever builds these classes from the layout keys probably needs no change, but I should still check it. A test should build each class through the mapper and check both the superclass and that the root view passes through.